The generated GET methods fail to compile when the annotated method's parameters are named anything other than what the generated method itself uses. Users should be free to name their input and output parameters however they like and still get working generated code.

The generator currently builds two statements from the source element's own parameter names. The params map comes from a JSON round-trip of inputVar.getSimpleName(), and the null-check call passes varEle.getSimpleName() to the bean check helper. Those names belong to the user's annotated method, not to the generated one. The generated method probably declares its own parameters as "input" and "output" (I still need to confirm where it builds its parameter list). If so, a user who writes "req" produces a generated reference to an undeclared variable.

I'll refer to the generated method's names directly: "input" in the parseObject statement, and for the null check "input" when the element carries @Input and "output" otherwise. Renaming the generated parameters to mirror the user's names would also work, but then every other statement that assumes the fixed names would need the same care. One edge case is an element with neither annotation, which falls to "output". I should check that this matches how the method signature is built. A test should process a method whose parameters have unusual names and assert that the generated source compiles and refers to input and output.